Activities and fragments across the app wrap every view lookup through the shared find helper in an explicit cast, such as to TitleBar or TextView. These casts repeat the field's declared type and clutter setup code. Lookups should assign straight to typed fields, with no change in behaviour.

In this activity, onCreate looks up the title bar and the content TextView through ViewFindUtils.findView and casts each result to the field's type. It then prefills the text from the "vipCode" extra, falling back to "", and sets the title. The same cast pattern repeats in many store, member and printer screens, and also on holder.getView in adapters. Once findView infers its return type from the assignment target, presumably as a generic bound to View, these casts only add noise. I still need to confirm the helper's signature and holder.getView's in the shared library.

I am dropping the casts at each call site rather than adding per-type helpers, because the fields already state the type. Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the cast, so failures are not hidden. Where a lookup result is chained or passed as an argument, inference may not reach the intended type, so those sites keep a cast or need a type witness. I leave the cn.drabevex.queue.R ids as they are. The check is that everything compiles, and that this screen still shows the vipCode text and the exchange title.